BitmapSticker exposes its photo location through two accessor pairs, getPath/setPath and getImagePath/setImagePath, and both read and write the same field. Callers mix them, which invites confusion. The sticker should offer one clear way to get and set the image path.

Right now BitmapSticker keeps a private String field named path. Both getPath and getImagePath return it, and both setPath and setImagePath assign it, so the two pairs are pure aliases. The name "path" is also easy to confuse with the Path clipPath field beside it, and with the Path objects the activity builds for cells. I'll keep the more descriptive getImagePath/setImagePath pair, drop getPath/setPath, and rename the field to imagePath so the field and its accessors share one name. Keeping only getPath would leave the ambiguity with clipPath in place.

Removing the old pair breaks every caller. StickerActivity calls setPath when it reloads an edited sticker and when it builds stickers from the gallery, and calls getPath in its touch handling before effects and copying the original. StickerActivityTest asserts on getPath. All of these switch to the imagePath accessors. Behaviour does not change, and the existing tests already pin the stored path after gallery loads, swaps, edits and cuts. Other callers of getPath may exist, so I still need to search the project for them.